The viewer panel still resolves its strings through the `Rectangle` helper in the documents graphics package, using its `unscramble` method. The rest of the code base is moving that graphics type into the core graphics package, where the helper is called `decodeString`. Other classes already import `Rectangle` from `com.brinemex.core.graphics`. The panel should use the same core helper so it builds and behaves the same against the consolidated package. Zoom rounding, cursors, page-range errors, DPI property handling and the navigation buffer thread must all keep working as they do now.

Today the viewer panel calls `com.brinemex.documents.graphics.Rectangle.unscramble("")` for many of the literals it needs. The calls cover these places:
- the system DPI scale property read in the constructor
- the `DecimalFormat` patterns used to round the fit-page, fit-width and explicit zoom values, and the fit-width comparison in `matchesFitWidth`
- the name given to the horizontal navigation buffer thread
- the `ExceptionMessages` keys for out-of-range page numbers and the default branch of the page-layout switch
- the property name compared when a DPI change event arrives
- the open-hand cursor resource path and cursor name

A second helper, `PageLoadedEvent.decryptString`, supplies the remaining literals, such as the DPI-X property name and the closed-hand cursor. That helper is not part of this move.

The need comes from the graphics `Rectangle` moving into the core graphics package. Its string accessor now goes by `decodeString`, matching the name other classes use, such as `OLESSRootPackagePart.decodeString` and `OutParameters.decodeString`. `PDFProDocument` already imports `com.brinemex.core.graphics.Rectangle`. The old fully qualified reference in this panel probably no longer resolves once the move is complete, so the panel has to point at the new home.

I will keep the fully qualified form at each call site rather than add an import. The file works with AWT geometry nearby, and in the other changed classes `java.awt.Rectangle` and the core `Rectangle` both appear in import lists, so a plain `Rectangle` would risk ambiguity. The qualified name makes the intent obvious and keeps the edit mechanical. I am also not routing these calls through `PageLoadedEvent.decryptString` to cut down on helpers. Each helper owns its own set of literals, and swapping them would change which string each call yields. So every call keeps the same argument, and only the class and method name change.

The main edge cases are places where a wrong string would fail quietly.
- The DPI scale parse sits in a try block that swallows any exception, so a bad property name just leaves `systemDpiScale` unchanged instead of failing loudly.
- The zoom rounding catches `NumberFormatException`, which hides a broken pattern in the same way.
- The cursor setup sits in a try as well, so a bad resource path would probably only lose the custom cursor.
- The DPI property change handler would silently skip updating `dpiY` if the name comparison stopped matching.

That silence is why I want the new helper to return exactly what the old one did for these call sites.

Beyond this file, I still need to search for other remaining uses of the documents-package `Rectangle` and its `unscramble` method. I also need to confirm the core class exposes `decodeString` as a static method reachable from this package. The large additions in `PDFProDocument`, `FormFieldValue` and `PDFPageContent` are part of the same consolidation, but they do not touch the viewer's behaviour directly.

For tests:
- a fit-page and fit-width zoom computation should still produce a rounded value rather than the raw double
- `matchesFitWidth` should still agree with the current fit-width zoom
- requesting page 0 or a page beyond `pagePanel.getComponentCount()` should still throw `DocumentStudioException` with a resolved message
- a DPI-Y property change event should update the vertical DPI
- panel construction should still install the open-hand and closed-hand cursors without falling into the exception path